The inner dial view in the skin support code depends on an activity-level listener from the app's UI package. Every time it notifies its listener, it casts to that type. This ties a reusable widget to one screen and means any other listener fails at runtime. The view should report drag, tick and release events through its own listener contract, with no dependency on the app.

Right now SkinInnnerCircleView keeps a `listener` field, but on ACTION_MOVE and ACTION_UP it casts that field to BoostDialListener before calling onDialDragged(degree), sendBoostDegree() and onDialReleased(). The view lives alongside skin.support classes, yet it imports a type from the app's main ui.activity package. That is a layering inversion. Any listener that is not a BoostDialListener throws a ClassCastException at the first drag. The fix is to declare the listener field with an interface that already has these three callbacks. Then the casts and the import go away, and the calls type-check at compile time.

I am not adding instanceof checks in front of the casts. That would keep the dependency and silently drop events. The null checks and the tick and edge logic around sendBoostDegree stay as they are. Elsewhere, the field's type, its setter and the activity that implements BoostDialListener still need a look, so they line up with the view's own interface. A test should drag across a tick and release, then check that all three callbacks reach a plain stub listener.